In an ordered list view, a row that uses its own cell template loses that template after a drag-and-drop move, and the rows around it can show the wrong layout. Inserts and removals before a row have the same problem. Each row should keep its cell layout, and the radio check should stay on its row, through moves, inserts and removals.

Today mapCellIdx maps a row index to a cell template index, and the key is fixed when the row is added. insertrow only puts the new key. removerow deletes the record and the adapter entry but leaves every mapping where it was. The drop handler moves the record inside dataSource.nvt.dataList and never touches the mappings, so the template keeps pointing at the old index. The check field, the radio position, has the same stale-index problem. On top of that, the adapter keeps cached row views, so a moved row could still show an old view with the wrong layout.

I'll write one helper that rebuilds the mapping from a (from, to) pair: from = -1 means insert at to, and to = -1 means remove from. The row being removed drops out, and check becomes -1 if it was on that row. insertrow, removerow and the drop handler all call it. After a move I also clear the adapter cache so views are rebuilt. Row attributes keep their keys as before. The test drags the templated middle row to the top and checks that it still shows lblH, while A and C still render through lblR.